When a web page sends a log, warn, debug or error message to the native side without a "message" parameter, the handler hands null straight to Android's Log and can crash. Such messages should still be logged, with the missing text shown as "null".

The four handlers onLogMessage, onWarnMessage, onDebugMessage and onErrorMessage each pass url.getQueryParameter("message") directly to Log.i, Log.w, Log.d or Log.e. getQueryParameter returns null when the parameter is absent. The existing comment says that null is simply passed along, but Log can throw on a null message. So a malformed or empty bridge call from the page is enough to take down the handler. I want every level to behave the same way.

The smallest fix is to wrap the lookup in String.valueOf, so a missing parameter logs the literal "null". I could add an early return or a fallback string instead, but then the call would go unrecorded or look different, and "null" is honest about what arrived. I'll rewrite the comment on onLogMessage to describe the new behaviour. A test should send each of the four commands without a message and check that nothing throws and "null" is logged, and that a present message still logs unchanged.